GameDownloadClickListener uses unclear generic names for its parameters and locals, such as paramGameListAdapter, paramInt, paramView, localException, localUri and localIntent. This makes the click handler harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

The listener takes the GameListAdapter and a row index and keeps them in the fields adapter and index. On click it asks ServerApi.instance to bump the click count for that game's packageName, and prints the stack trace if that throws. It then builds a market search Uri for the same package, wraps it in a VIEW Intent and starts it through the adapter's context. None of that logic needs to move. The only trouble is that the parameter and local names carry no meaning, while the fields already have good ones.

I am renaming the constructor parameters to adapter and index, so they shadow the fields and the assignments go through this. The other renames are view, e, uri and intent. I am deliberately not restructuring anything, such as inlining the Uri or changing the exception handling, so the work stays a pure rename. It also matches the same cleanup in GameListAdapter, AnalyticsTask and the other task classes. The risk is low, but if the this. qualifiers were dropped the constructor would assign the parameters to themselves. The existing behaviour around the click-count call and the Intent is what a test should confirm is unchanged.